Our Robolectric tests leak state between each other. The SDK's static session and PreferenceUtil's preferences survive from one test into the next. So each test class patches this itself with its own reset hooks. Every test should start as if in a fresh process, with no hand-written per-class cleanup.

NoticeDialogTest currently resets PreferenceUtil around every test with a @Before/@After method. It uses reflection to null the instance's mPrefs and mEditor fields, so they fall back to the app's own preferences. SessionStartTest likewise removes the saved user after each test. The shared base AppTest only re-creates PreferenceUtil inside startApp, so a test that touches prefs before starting the app still sees old state. TelsanorSDK.session is never cleared at all. The cause is statics that outlive the per-test application, and patching them class by class is fragile.

I'm moving the reset into a @Before method in AppTest. It clears TelsanorSDK.session, nulls PreferenceUtil's sInstance, and re-inits it on the new application, all before any test code runs. startApp then only starts the app. With that, NoticeDialogTest's reflection hook and its After/Before imports go away, and so does SessionStartTest's forgetUser. The tests should pin down that a user saved in one test, or a prefs change, doesn't show up in the next.